The base activity's helpers have confusing numbered names: a toast helper called showToast2 and a login accessor called getLoginResult3. Subclasses such as LoginActivity and FloatActivity call them, which makes call sites hard to read and leaves two ways to show a toast. I want one plainly named toast method and a plainly named login-result accessor, with the same behaviour as today.

Right now BaseActivity defines showToast2, which only forwards to ToastUtils.showToast(this, message). showToastByName and showToastById both route through it. getLoginResult3 returns ShunbgnSdkImpl.getInstance().getLoginResult(). The numbered suffixes say nothing about intent, and showToast2 sits beside a showToast that the class hierarchy probably already provides. I still need to check that InjectActivity, or some ancestor, really has a showToast(String) that shows the toast the same way, since I plan to rely on it. Assuming it does, I can delete showToast2 and the ToastUtils import rather than rename the wrapper, so only one toast path remains. getLoginResult3 only needs renaming to getLoginResult.

Every subclass caller has to move with it. LoginActivity uses showToast2 for the login error and the network message. FloatActivity uses showToast2 several times and getLoginResult3 in encodeToken. I am tidying nearby names in those files at the same time. A quick check should confirm that the toast text and the token fetched in encodeToken are unchanged, and that nothing still refers to the old names.